The activities still cast every findViewById result by hand, for example (RadioButton) and (TextView) in OptionsActivity. These casts are redundant now that findViewById is generic. They clutter the view setup and draw lint warnings. The lookups should read cleanly with no change in behavior.

In OptionsActivity's onCreate, the four radio buttons (mphRadioButton1, kphRadioButton2, englishRadioButton3, spanishRadioButton4) and textView11 are each assigned from findViewById with an explicit cast. The API is probably level 26 or above, where findViewById returns a generic type inferred from the assignment target, so the casts only add noise. Dropping them keeps the same typed fields with less text. AboutActivity and CalibrateActivity follow the same pattern with TextViews and get the same cleanup, so all three activities stay consistent. A base-activity helper would be another option, but it is unnecessary once the generic method is available.

The order has to stay the same. loadRadioButtons() still runs after the radio buttons are found and loadLanguage() after textView11 is found, and loadLanguage() sets text on textView11. The existing comment notes that dependency. The build's compileSdk still needs a look to confirm the generic signature resolves. A test only needs to confirm that the options screen inflates and shows the saved units and language as before.